The digital weather clock on the desktop does not stay current with the weather screen. When the weather screen fetches new weather, or the user switches the temperature unit there, the galaxy weather widget updates but the digital clock's weather line does not. It keeps showing whatever it had when it was created. The clock should show the same place, temperature and condition as the screen, in the unit the user just picked, so the two never disagree. A test should cover this alongside the existing galaxy widget check.

Today LiuDigtalClock fills its weather line only once, when it starts up. It calls its private showWeather if saved data with a condition exists. WidgetWeatherActivity redraws the widgets it knows about when a fetch or a unit switch happens: it binds weather views and calls updateData on OSBasicWidget instances. The clock is neither kind, and it never puts itself in that redraw set. So a later fetch or a C/F switch leaves the clock's text stale.

I want the clock to join that same path rather than add a separate listener or polling. The clock already calls WidgetWeatherActivity.refreshWidget(this) nowhere, so I'll call it at the end of its setup, as the weather clock does. Then I'll add a LiuDigtalClock branch in the activity's dispatch that calls showWeather. To allow that, I'll make showWeather package-private instead of private. showWeather already reads the unit from prefs and uses temperatureText, so a unit switch shows correctly once the clock is redrawn. The invalidate that follows in the activity applies to the clock too, since it is a View. I should also check that refreshWidget copes with a clock that is created before any data exists.

The test adds the clock to the same launcher as the galaxy widget, after the first fetch. It asserts "Paris  21°C  Cloudy", which shows that a clock created after the fetch gets current data. After clicking the unit row, it asserts "Paris  70°F  Cloudy", which pins that the unit switch reaches the clock as well.